Callers of the lazy list drag-to-reorder state cannot wait for a drag to finish. Code that needs to act once an item is dropped, such as persisting the new order or running a follow-up step, has no way to suspend until the dragged item settles. Callers should be able to wait for that, optionally after a short delay.

The reorder state in the class named QuadSegment holds the key of the dragged item in draggingKey and its offset as Compose state. It exposes queries such as indexOf, which looks the key up among the list's visible items. There is nothing that waits on a change. A caller wanting to know when a drag ends would have to poll, or watch draggingKey itself. Since draggingKey is snapshot state, snapshotFlow can observe it, and first with a predicate suspends until the drag clears or moves to another key. I group this behind an inner reporter object so the waiting API stays apart from the state's queries while still reading its fields. A leading delay lets callers give a just-started drag time to begin before checking it.

One edge case is an item that is not being dragged when the wait starts. The wait then returns at once, after the delay. That is probably what callers want, but they should know it. Cancellation is handled by delay and by the flow's suspension. Callers in other files have to launch this wait from a coroutine scope. A test should drive draggingKey from position.key to null and check that the wait resumes only then. It should also check that another key counts as settled, and that the wait does not return before delayMillis.